The database class and its open callback are typed against base types with unclear names and an unclear override, while the generated implementation uses the standard Room classes and invokes `onOpen` on its registered callbacks. The table names should reliably reach `ApiLogDao.setTableNames` when the database opens, built from the configured log format, without unchecked casts.

Right now `CyleMexDatabase` extends `u_2`, and `OpenCallback` extends `u_2.b_2`, overriding a method `a(g2.b_2)`. The generated `CyleMexDatabase_Impl` is moving to `androidx.room` and `androidx.sqlite.db` types, and in its `onOpen` it loops over `mCallbacks` calling `onOpen(db)` on each. For that call to reach my code, the class has to extend `RoomDatabase` and the callback has to be a `RoomDatabase.Callback` that overrides `onOpen(SupportSQLiteDatabase)`. The current body also reads fields `v`, `w` and `x` and force-casts them to `ApiTable`, `ReportTable` and `Array<ExtraTable>`. Those casts fail at runtime if the configuration holds anything else.

I am switching the constructor parameter to `LogFormatConfig` and reading its `level`, `format` and `segments` properties directly, spreading `segments`. I map each entry with `toString()` rather than keeping the table-wrapper types and `.value`, so the three table imports can go. This probably depends on those types rendering the expected name through `toString()`, which I still need to check. An empty `segments` leaves just two names. The `GlobalScope` launch that can run while `instance` is still null is unchanged here and needs its own look. A test should open the database and confirm that `setTableNames` receives level, format and then each segment, in that order.